The paging coroutine in LoadPageAction still depends on PageRepository and its loadPage call. PageLoader now holds a SessionRepository as its loader, so the action no longer type-checks against its accessor. Page loads should go through the session repository again.

Right now the suspend lambda works out the page number. It uses the pair's page when one is given, and otherwise the pageCounter plus one. It then reads PageLoader's loader through access$getLoader$p, stores the page in adIndex, sets label to 1, and calls loadPage(key, pair, page, continuation). The accessor now returns SessionRepository, so this block breaks: both the local variable type and the import are stale. The matching entry point on SessionRepository is syncSession(String, StringPair, int, Continuation), and it takes the same arguments in the same order. I can just retarget the call and keep the state machine as it is. The suspended-result check and the resume path stay unchanged.

I'm not adding an adapter that keeps PageRepository around. That would duplicate the routing SessionRepository already does through getRepositoryClient. PageLoader's own fallback path already calls fetch, so a test should pin down that a load with an explicit page and a load without one both reach syncSession with the expected page number.